The H5 page has three problems. After the first request that carries it, the app id is no longer sent. When the user cancels the file chooser, the web page never gets an answer and later picks can stop working. Each retry after a load failure leaves another error overlay stacked on the page. All three should behave correctly.

Right now addAppIdParam puts appId into the params and then sets the field to null. So only the first call that passes the isEmpty check sends "appid", and every later request goes out without it. I'll stop clearing the field so that each request carries it. In the file chooser, onCancel is empty. A WebView chooser callback that never gets a value usually blocks the next chooser, and the page hangs waiting for a result. Calling handleSelectedMedia(null) should hand back an empty result. I still need to check that handleSelectedMedia accepts null and passes null through to the pending callback.

For reload, the failure path probably adds a NetErrorView to contentLayout, and nothing removes it before the page loads again. I'll go through the children from the last one down to index zero and remove every NetErrorView, so that removing views does not shift the ones not yet checked. Tests should confirm that appid appears on repeated requests, that cancelling the chooser lets a second pick work, and that after several failed reloads no error view is left on screen.